The picker view keeps its scrolling timer running after it is removed from the window, so scheduled tasks keep firing for a view no longer on screen. It also tries to draw its content when the item list is empty, which probably fails on the selected-item lookup. Both should be handled cleanly.

Right now a scroll task is put on this.timer with timer.schedule(scrollTask, 0, 10), and nothing ties the timer's life to the view's attachment. When the view is detached, the timer thread and any running task probably keep going and keep a reference to the view. I want to cancel and null both scrollTask and timer in onDetachedFromWindow. I also want to recreate the timer in onAttachedToWindow if it is null, because a cancelled Timer cannot schedule again and the view may be re-attached. I still need to check whether the timer is created somewhere else, such as the constructor, and whether the scheduling code can run while timer is null.

onDraw currently calls drawContent whenever measured is true. drawContent probably indexes items by selectedIndex, and that breaks on an empty list. Adding an isEmpty guard beside the measured check is the simplest fix. Tests should cover detach then re-attach then scroll, and drawing with an empty list.